Two timing bugs in the health data module. When the widget becomes active, the sync that is meant to start after a 2-second delay fires almost at once. Merging overlapping enter/exit time regions can also shorten a merged region when a later region sits wholly inside an earlier one. That shortening drops time that was already covered from the parsed-data request.

In widgetActiveBroadCastReceiver, the delayed task that may call syncDataNow is scheduled with 2000L and TimeUnit.MICROSECONDS. That is 2 milliseconds, not the two seconds the value clearly intends. I am changing only the unit, to MILLISECONDS, and leaving the 2000L value as it is.

In the region merge loop, whenever curr.enterTime <= prev.exitTime, prev.exitTime is overwritten with curr.exitTime. The loop probably works on regions sorted by enterTime, but sorting by start says nothing about end times. If curr ends before prev, prev is cut back and part of its span is lost. Taking Math.max(prev.exitTime, curr.exitTime) fixes this and still handles the normal overlap and touching-boundary cases. A unit test should cover three cases: a fully contained region, where the merged region keeps the outer exit time; a partial overlap; and regions that only touch at a boundary. The sort order before the loop still needs a look to confirm it sorts by enterTime.